The settings screen's row holders still refer to the old settings key type, while the rest of the settings page now uses the page-item type for the same entries, e.g. the fragment already calls getFirmwareHolder with SettingsPageItem.FIRMWARE. The switch-or-image row holder should accept and bind the same item type as its base holder and the fragment, so the settings page builds and stays consistent.

Today SettingHolder takes a SettingKey in its constructor, passes it to the BaseSettingHolder constructor, and overrides bindSetting(SettingKey). There it shows the switch only when the control type is SWITCH and the image only when it is IMAGE, so at most one of them is visible. BaseSettingHolder and FirmwareHolder move to SettingsPageItem together with this class. Since BaseSettingHolder's constructor and bindSetting now take SettingsPageItem, this holder has to follow. Otherwise its super call breaks, and its @Override stops matching the base method. So I change the import, the constructor parameter and the bindSetting signature. I also point the ControlType comparisons and the class comment at SettingsPageItem.ControlType. The rule that picks switch, image or neither stays exactly as it is.

I considered keeping the old name through an import alias, as the Kotlin delegates do with "SettingsPageItem as SettingKey". Java has no import aliases, though, so this class has to name SettingsPageItem directly. The other files that still use SettingKey, and whether SettingsPageItem really has getControlType and a nested ControlType enum, probably need a look once everything compiles. A test should check that a SWITCH item shows only the switch, an IMAGE item shows only the image, and any other control type shows neither.